The medicine detail screen's lookup is keyed by a record id (`tm_id`), but the detail is now found by the medicine's name. Because the parameter is still called an id, callers can easily pass the wrong value. The star (favourite) call should stay keyed by id.

The same applies to the other knowledge detail screens: recipe, case, disease and acupoint. Each one's lookup value should be named for what it actually is, so every screen is consistent and clear.

Right now `getMedicalDetail(String tm_id)` passes its argument straight to `mModel.getMedicalDetail` and hands the resulting list wrapper to `showMedicalDetail` without checking it. `ycStar(String tm_id)` passes the same kind of value to `mModel.ycStar`. The contract and model already declare `getMedicalDetail(String id)`, and the model forwards that to `getMedicalDeatilList`. So the presenter, contract and model all describe a lookup by id, while the value that should travel to the service is the medicine name. The presenter logic itself is fine. The problem is the names, which carry the wrong meaning through every layer. A caller reading `tm_id` will keep supplying an id.

I'll rename the detail parameter to `name` in the presenter, contract and model, and the star parameter to `id`, which matches what the contract already declares. I won't add a second lookup method, because one entry point keyed by what the service really wants is clearer. The same pass covers `getReipeDetail`, `getCaseDetail` (title and diseaseName), `getDiseaseDetail` and `getAcupunctureDetail`. The comment on `share()` changes only to drop the old field name. The screens that call these presenters probably need to pass the name instead of the id, and that still needs a look. So does how the service encodes names containing spaces or non-ASCII characters. A presenter test should check that the exact name string reaches `mModel.getMedicalDetail`, that `ycStar` forwards its id unchanged, and that the view receives the wrapper as returned.